The socket connection URL builds its poi id query parameter through UserCenter.getInstance4(). The rest of the code base is moving to the standard accessor, UserCenter.getInstance(). This call site needs to follow along so the socket config keeps compiling and keeps reading the same stored store id.

SocketConnectionConfig builds its connection URL from a scheme, host and port. It appends the encoded query parameters KEY_POI_ID, KEY_DEVICE_ID, KEY_DEVICE_TYPE ("32") and KEY_APP_CODE. The poi id comes from UserCenter.getInstance4().getPoiId(). The same rename to getInstance() is happening at the UserCenter call sites in ScanBindManager, PoiDeviceHelper, AnalyticsUtils and ConfigCenter. If getInstance4 goes away as part of that rename, this file would no longer compile, so I switch it to getInstance() as well.

Only the accessor name changes. The getter, its String.valueOf wrapping and the other parameters stay as they are. I assume getInstance() returns the same singleton, but I still need to confirm that in UserCenter. I also want to search the whole project for any remaining getInstance4 callers. A useful test builds the socket URL after savePoiBindInfo has stored a poiId and checks that the poi id parameter carries that value.